The journal code hard-codes the value 16 wherever it checks whether a record header carries a checksum. It also hard-codes 12 as the offset where the checksum is stored. These numbers repeat across the producer, writer, record claim, journal scan and snapshot reader/writer with nothing tying them together. The wanted outcome is one named definition of the checksummed header length and the checksum offset, used everywhere, so the layout cannot drift between components.

In JournalProducer, both publish paths write the type and payload and then run `if (headerLength == 16)` before calling `writeChecksum`. The record length is stored last with `putIntOrdered`. JournalRecordClaim.commit, JournalWriter and the Journal scan loop make the same comparison. The snapshot side also hard-codes 16 as the start of the CRC range and 12 as the checksum slot in its reader and `writeCrc32Checksum`. Nothing says these numbers mean the same thing. Changing the header layout in one place would quietly break the others.

I'll define the values once in JournalRecord. It already holds RECORD_TYPE_OFFSET, RECORD_TYPE_PADDING and `writeChecksum`, so the header layout belongs there. The names will be HEADER_LENGTH_WITH_CHECKSUM and RECORD_CHECKSUM_OFFSET. In this file I only need a static import and to swap the two comparisons. The snapshot package then imports JournalRecord. I'm not replacing the Journal scan's `recordOffset + 8` block read. That is the middle of the 16-byte header, not the checksum offset. Behaviour must not change, so the constants have to equal 16 and 12. A test should check that records written with checksums still validate and that snapshots round-trip. A simple assertion on the constant values would also help.